The record-edit dependency and the record types are now read through Kotlin properties, such as work, stabTypeValue, recordListValue, recordCallbackListValue and primaryId, but the AI protagonist editor still calls Java-style get/set methods for them. This is inconsistent with the other POV editors and probably no longer compiles against the Kotlin types. The editor should use plain property access and keep its current behaviour unchanged: the support check, replacing the whole list, appending a record, and add-or-replace by timestamp.

In AIProtagonistEditor, supportAIProtagonist passes getWork() to BasePovTypeFilter.filter with PovType.PROTAGONIST, and returns false if the weak reference is gone. The full-list path calls setStabTypeValue(0), setRecordListValue and setRecordCallbackListValue(emptyList()), then reads getPrimaryId() from the first record. The append path copies getRecordListValue() into a mutable list, adds the record and writes the list back. The timestamp path resets the stab type and calls addOrReplaceRecordByTimeStamp. These accessors appear to be Kotlin properties now. That is probably part of the KMP move that the KMPFreePovRecordEditor and KMPAPEIPovEditor names suggest. Kotlin callers can't use getX()/setX() on Kotlin-declared properties, so the calls have to become property reads and assignments.

I'm switching to property syntax rather than adding forwarding get/set functions on the dependency. Those functions would clash with the property accessors on the JVM, and they would also drift from VirtualGimbalEditor and AIForwardEditor, which are moving to the same property form. The semantics stay the same. Each property assignment is the same call as the old setter, in the same order, so the stab type is still zeroed before the list is replaced, and the callback list is still cleared after it. Calls like setPriority, trim, setPrimaryId on a record, and addOrReplaceRecordByTimeStamp stay as method calls. The append path still reads record?.getPrimaryId(). Whether that still resolves for that record's type needs a look, and I'll convert it too if the compiler rejects it.

Tests should pin down the behaviour. Setting a full list returns the first record's primary id, or null for an empty list, and leaves an empty callback list with stab type 0. Appending keeps the earlier records. A null record from the timestamp path leaves the list alone. supportAIProtagonist returns false once the dependency reference is cleared.